The test classes each keep their own private copy of the helpers that find a view by its text and tap it. The copies differ in how they match text and in whether they fail clearly when nothing is found. Tests should share a single tap helper with strict matching, a clear failure message, and posted work run afterwards, so results stay consistent across suites.

Today HomeTest has its own private tap and find. Its find matches any shown TextView whose text merely contains the given string. If nothing matches, it returns null, and tap then fails later with an unhelpful null pointer. CheckInTest has a stricter find, matching the exact text or text ending with a space and the string, plus its own click. HomeworkTest has a third variant with exact matching and an assertNotNull. I want one set of protected helpers in AppTestBase: find with the CheckInTest matching rule, a clickable helper that asserts the view exists, and a tap that also idles the main looper after the click. pause and text move there as well.

With that, HomeTest drops its private copies. Under the stricter matching, "您的提问已回复" alone probably no longer matches the row. That row presumably shows the full line with the question, so the call passes the full text "您的提问已回复：ε-δ 定义中的 δ 怎么找？". CheckInTest's click calls become tap. HomeworkTest's list-scrolling helper is renamed scrollToVeryEnd so it doesn't clash with the new base scrollToEnd. The existing assertions, such as the course_id and assignment_id checks, should still pass under the new helpers.